The streak info screen, opened from the info icon on the streak detail screen, labels a one-day streak "1 days". The streak screen itself already says "1 day", so the two screens disagree and the info screen reads wrongly for someone who has just started a streak. A streak of one should read "1 day" there, and zero should still read "0 days".

In StreakActivity the "Current streak" row is built from the server's streak count plus today, and today counts once read time reaches ten minutes. It always appends " days", so a streak of one renders "1 days". I'll keep that sum in a local and pick " day" when it equals 1, otherwise " days". Zero and larger counts keep their current text. The tests only check the info screen on the zero-day path, where the test taps ivInfo, takes the next activity, settles it, saves the "streak-info-tests-only" screenshot and looks for "0 days". The one-day test checks only the detail screen's totals and leaderboard, which is how the wording slipped through.

Rather than copy those steps into the one-day test, I'll move them into a helper. It opens the info screen from a StreakDetailActivityNew, saves a screenshot under a name the caller passes, and returns the screen's texts. Each case then keeps its own image, and the assertions stay in the tests. The zero-day test keeps asserting "0 days". The one-day test asserts that the texts contain "1 day". Since contains on a List compares whole elements, "1 days" will not match, so the test fails until the wording is fixed. The Sunday week-window fix in the detail screen and bottom sheet is separate, and these assertions do not cover it.